The RENIEC error text is built as a class that implements a composable function type with a ColumnScope receiver. This works against how Compose is meant to be written and is hard to follow. It should be a plain composable that callers use like any other, and what it shows should stay the same.

ReniecErrorText is a class holding a MutableState<String?>. It extends `@Composable ColumnScope.() -> Unit` and overrides invoke(scope: ColumnScope), so callers have to build an instance and then invoke it. Subclassing a composable function type is unusual, and it is probably why the sibling pieces look the same way: the button-row content class and the modal's label and close helpers. I am rewriting them as ordinary composables together. I am turning ReniecErrorText into `@Composable fun ColumnScope.ReniecErrorText(reniecError)`. Keeping the ColumnScope receiver means it can still only be called where a ColumnScope is the receiver.

The body stays the same: the Text uses reniecError.value!!, 12.dp padding, errorCleanBlue and bodyMedium. The !! still throws when the value is null, so call sites must still guard on a non-null error. The comment that warns about this stays. The call sites that build ReniecErrorText(...) and invoke it need a look so they become direct calls. A test should check that the message renders with the given text when the error is set, and that nothing is composed when the error is null.